The MEDE entity relationships node and the relationship edit dialog pass a bare `2` to `getJoinNames` to fetch the inscribe joins. That number says nothing about its meaning and can fall out of step with the field handler's own join-type definitions. The join type should be referenced by a named value from the field record handler, so readers and future changes stay correct.

In `CcMedeEntityRelationshipsNode`, the table data is built from the collection server's entity types, the source map table names, and a vector of joins. That vector comes from `fieldHandler.getJoinNames(2)`. The `2` stands for the inscribe join type, but nothing at the call site says so. `CcMedeEntityRelationship` repeats the same magic number when it fills the join combo box. If the handler's join-type numbering ever changes, both places quietly break. This matches the cleanup elsewhere that swaps a literal `-1` for `PersonalCollectionServerUserGroup.PERSONAL_COLLECTION_USER_GROUP_UID`.

I'll reference `CollectionServerFieldRecordHandler.JOIN_TYPE_INSCRIBE` and add the import next to `CollectionServerFieldTableInfo`. Putting the constant on the handler that owns `getJoinNames` is better than a local constant in this node, because the meaning belongs to the handler. The constant must equal 2 so that behaviour is unchanged. I still need to check other `getJoinNames` callers for stray literals. A test should confirm that the node's join list matches what `getJoinNames(2)` returned before.